ResponseParser's ticket and link-preview parsers carry misleading names: the ticket parser is called parseUserSettings and the link-preview wrapper is parseCompanyModel. Each also has a second name, parseTicket or parseLinkPreview, so every parser has two names. Callers should use one accurate name per parser, so that readers of presenters and fetchers can see what a response is being parsed into.

In TicketDetailPresenter, the cached link preview read through storage is parsed with ResponseParser.parseCompanyModel. That method only forwards to parseLinkPreview and returns a LinkPreview. The two ticket responses in the same class go through parseUserSettings, which actually builds a TicketResponse. ResponseParser already has parseTicket forwarding to parseUserSettings, in a block that gives callers alternate names. So the accurate names exist, but most call sites use the wrong ones. I want parseTicket to be the real method and parseUserSettings to go away, and parseCompanyModel to be dropped in favour of parseLinkPreview. Keeping both names as aliases would leave the confusion in place.

The signatures and declared exceptions stay identical, so the HappyException catches and the logging in this presenter keep working. Every other caller also has to switch: the item fetchers, the story, wall, feed and attachment code, and comments that mention parseUserSettings. Any remaining reference to a deleted name probably breaks compilation, which makes stragglers easy to find. A test should pin down that parseTicket and parseLinkPreview return the same results as the old names did, including on error payloads.